The generated binding classes in the databinding package, including the settings screen binding, still extend an opaquely named base class (android.a.k) and call its members through one-letter names such as a(), b(), c() and e(). Their own refresh method is called markDirty. That makes them hard to read and out of step with the standard Android data binding library. The bindings should extend the library's ViewDataBinding and use its normal API names. That way the screens work against the real framework class and anyone maintaining them can follow what each step does.

Today SettingsFragmentBinding extends android.a.k. It takes an android.a.d as its binding component and declares sIncludes with the type android.a.k.b_2. The constructor calls a(bindingComponent, root, 13, …) to collect thirteen views, then a(root), then markDirty(). The overrides are a(int, Object, int), which always returns false; b(), which copies and clears mDirtyFlags under the lock and applies fonts when bit 1 is set; and c(), which reports whether any flag is nonzero. markDirty sets the flags to 1 and calls e(). From how each is used, these are the standard data binding steps: mapping bindings, tagging the root, the field-change callback, executing bindings, checking for pending bindings, and requesting a rebind. But the names say none of that.

The fix is to base the class on android.databinding.ViewDataBinding and use DataBindingComponent and IncludedLayouts for the constructor parameter and the sIncludes field. Every call and override then takes its library name: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. markDirty becomes invalidateAll, because that is the public name the library expects for "mark everything dirty and rebind." Keeping markDirty next to the new base class would leave two names for one action. ViewDataBinding also declares setVariable as abstract, so I have to add an override. This layout has no variables, so it returns false for any id, the same as the other variable-free bindings.

I keep the behaviour exactly as it is. The dirty flags still start at -1, invalidateAll still assigns 1, executeBindings still tests only bit 1, and onFieldChange still reports no change. The bind() tag check and its exception text stay the same. The comments inside executeBindings and invalidateAll that refer to markDirty, b() and the other old names need rewording so they don't point at methods that no longer exist.

This has to happen across the package together, not in one file. EmptyRowBinding, RemovableCategoriesFragmentBinding and SearchFragmentBinding get the same rename. Once the old base class is gone, any caller that still calls markDirty() or the letter-named methods will stop compiling. The inflation helper that passes a binding component into these constructors probably also needs to move to DataBindingComponent, and I still need to check it. SearchFragmentBinding has a real variable, so its setVariable and onFieldChange need more care than the stub here.

A test should inflate the settings layout with the expected tag and bind it. It should check that hasPendingBindings() is true right after construction and false after executeBindings() runs. After invalidateAll() it should be true again. The four edit fields should end up with the "OS" font and the two buttons with "OS-ExtraB". setVariable should return false for any id. Binding a view with the wrong tag should still throw the RuntimeException.